Several expression and transformation classes check whether a node is a data item reference by comparing `getType()` against the bare number 801009. That number is opaque and duplicated across many files. I want these checks to use the named RQP node type, so the intent is readable and stays consistent with where the type is defined.

In V5ValueExpression, when the left sibling is a data item reference, the code compares `lhs.getType()` to the literal 801009. If that matches, it casts `lhs` to RQPDataItemRef and uses the referenced item's expression instead. The same literal appears in the null-if, if, case, contains, between, in-range and parameter-util code, and in a couple of transformations. Some comments even explain it as "type 801009". A reader can't tell what the number means, and nothing ties it to the enum where node types are defined. The fix is to compare against `RQPNodeTypeEnum.RQPDATAITEMREF` and import that class.

I'm keeping the type-code comparison rather than switching to `instanceof RQPDataItemRef`. Checking against the type code keeps the existing semantics, in case some other node class reports this type. It also matches how the other checks here are written. I still need to confirm that the constant's value is exactly 801009, so behaviour doesn't change. Existing tests that resolve referenced expressions through a data item ref should pass unchanged. Comments that still mention 801009 should probably be reworded.